The Robolectric start test opens the app's launcher screen and prints its title and texts. Under Robolectric, external storage does not count as mounted the way the app expects on a real phone. The launcher screen should open in the test as it does on a device, so the test is a usable smoke check of startup.

StartApp.start gets the application from RuntimeEnvironment, asks the package manager for the launch intent, loads the launcher activity's class and builds it with Robolectric. Nothing in the test sets up the environment first, so the external storage state is whatever Robolectric reports by default. The launcher screen probably checks Environment.getExternalStorageState at startup, perhaps to write files or to warn the user, so in the test it would take the no-storage path instead of its normal one.

The fix is one call at the top of start(), before the activity is built: ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The new shared test helper makes the same call in its phone setup. I could route StartApp through that helper instead, but the helper also runs AsyncTasks immediately and fakes device ids. This test only needs storage, so the smaller call keeps it focused. The test should show the launcher coming up on the mounted-storage path.